Our course definitions and several other classes build lists through the project's own helper classes: a general list factory, a separate single-element list factory, plus collection-size and string-split helpers. These only repeat what the Kotlin standard library already provides, and the code already depends on that library. Keeping two ways to do the same thing makes the code harder to read and leaves dead weight to maintain. The code should use the standard library's list helpers throughout, so the duplicate helpers can be removed. The course content must not change: same levels, same notes, same order.

Right now MathsCourse builds everything through app-local factories. The world's level list, each level's list of note Captions, allCourses, onesNames and tensNames all go through Lists.listOf. The three levels that have only one note (ma3, ma4, ma6) use SingletonLists.listOf instead. The comment above mainCourse even spells out that split. Other classes do the same kind of thing: QuestionFactory builds answer options with Lists.listOf, and QuizComposables sizes a list through CollectionSizes.collectionSizeOrDefault. That class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath anyway.

The need is plain duplication. kotlin.collections.CollectionsKt already has a varargs listOf, a one-element listOf overload and collectionSizeOrDefault. Keeping our own copies means two vocabularies for the same operation. I want every call site moved onto CollectionsKt so the project helpers have no callers left and can be deleted. I could keep Lists as a thin forwarding wrapper, but that keeps exactly the indirection I'm trying to remove.

I don't need a separate call for the single-note levels. From Java, a one-argument call to CollectionsKt.listOf resolves to the non-varargs overload before varargs is considered. So ma3, ma4 and ma6 still get a one-element list, and it is probably backed by a singleton list much as SingletonLists gave them. The multi-note levels, the three-pair options list in QuestionFactory and the twenty-entry onesNames all go through the varargs form. I'll reword the MathsCourse comment to say the single-note levels use the one-element listOf, instead of naming a helper that is going away.

Mutability is the edge case that worries me. I'm not sure whether Lists.listOf returned a mutable list. The standard library's varargs listOf returns a fixed-size list, and the one-element form returns an immutable one. Any code that adds to or removes from allCourses, onesNames, tensNames, a level's notes or an options list would start throwing. I need to check every consumer, including ListOps, which stays imported here, and the de-duplication step in QuestionFactory that drops colliding options before a retry. That step looks like it filters into a new list rather than mutating in place, but I still need to confirm it.

Static initialisation order stays as it is. allCourses is still declared after the mainCourse block, so the javadoc warning about a null third slot still holds. Only the factory changes, not where the field sits. The empty strings at the front of onesNames and tensNames stay in the same slots, so get(n) still lines up with n.

Apart from this class, every other importer of Lists, SingletonLists, CollectionSizes and StringSplitKt has to switch over before those classes can be deleted. QuestionFactory, QuizComposables and the rest of the project need a sweep for them. Tests should pin the content down. mainCourse should have eleven levels, ma0 through ma10, in order. ma0 should keep CountingQuestionSource.INSTANCE with 10, and the others should keep their MathQuizGenerator with 8. ma3, ma4 and ma6 should each have exactly one note. onesNames.get(n) should give the right word for n from 1 to 19, and tensNames.get(2) through get(9) should give "twenty" through "ninety". The third entry of allCourses should be mainCourse, not null.